The onboarding plan page resolves the source for its image-click event from AppConfigHolder's pending source. That is not where the source is meant to live. The click should use the source held in MessageConfigHolder first, then a non-empty given source, then "onBoardingPlanPage", so the event and the plan page carry the right origin.

Right now trackImageClick in OBPlanPageActivity builds the GA dimensions, then reads AppConfigHolder.pendingSource. If that value is non-empty, it replaces the source used for the click event and the plan page. The intent is for this override to come from MessageConfigHolder.source. I am changing the import and the single read, and keeping the TextUtils.isEmpty guard unchanged. A null or empty holder value still falls through to the given source, and then to "onBoardingPlanPage". I am also updating the doc comment so it names the new holder and no longer calls the value "pending".

I am not adding a fallback back to AppConfigHolder. Mixing the two holders would make the precedence unclear. I still need to check that MessageConfigHolder.source is set wherever AppConfigHolder.pendingSource used to be set, and I need to check other readers of pendingSource. A test should cover three cases: a non-empty holder source wins over the given source, an empty holder source falls back to the given source, and when both are empty the result is "onBoardingPlanPage".